The code that inflates a selector of shapes reads its shapeAppearance and shapeAppearanceOverlay attributes by bare positions 0 and 1 in the MaterialShape styleable array. That only works while the styleable keeps those two attributes in that order. Several local names are also unclear: tArray, rIndex and type2. The reading code should state which attribute it means, and these names should say what they hold. Inflation must behave exactly as it does now. The aim is to make the code easier to follow and harder to break when the styleable changes.

Inside the item-inflation loop, StateListShape gets the styled attributes for each item against R.styleable.MaterialShape, either from the theme or from the bare resources. It then calls getResourceId(0, 0) for the shapeAppearance style and getResourceId(1, 0) for the overlay. It wraps the context in a ContextThemeWrapper built on the appearance style and, when the overlay id is nonzero, forces the overlay onto that theme. Finally it reads R.styleable.ShapeAppearance into a TypedArray to build the ShapeAppearanceModel. The literal 0 and 1 only match because of how the generated styleable array happens to be ordered. The comment between them already names the two attributes, so the code and its comment should say the same thing.

I'll use the generated R.styleable.MaterialShape_shapeAppearance and R.styleable.MaterialShape_shapeAppearanceOverlay index constants in place of the literals. I could keep the numbers and add comments, but that still breaks silently if anyone adds an attribute to MaterialShape that sorts ahead of these. The generated constants follow any such reordering for free. Before relying on this, I need to confirm that those constants currently equal 0 and 1. That is probably true if the styleable holds only these two attributes in that order. If they do, the refactor changes nothing at runtime. If they don't, the current code is reading the wrong slots, and I'd want to understand that before calling this a pure cleanup.

The renames are local and change no behavior. tArray becomes appearance, because it holds the ShapeAppearance attributes. The rIndex parameter of fromAttributes becomes index, since it is just an index into the caller's TypedArray. type2 in the parser loop becomes event, because it holds the XmlPullParser event type compared against START_TAG and END_DOCUMENT. The loop keeps its logic: it skips to the first start tag and inflates items only under a selector root. In the layout-attachment code of SkeletonLoaderView, lifecycleParams is really the view's own layout params, so I'll rename it selfParams in the same spirit. Callers of fromAttributes pass the index by position, so renaming the parameter should not affect them, though a quick search is still worthwhile.

A test should inflate a selector in which each item sets both shapeAppearance and shapeAppearanceOverlay. It should assert that the resulting per-state shapes use the overlay's corner values layered over the base appearance. A second item should set only shapeAppearance, with no overlay, and the test should check that the base appearance is used unchanged. That pins down the attribute lookups and guards against future styleable changes.